The shared validation helpers only work on text inputs, so screens that need to show an error frame on a container or other plain view keep their own separate binding code. The helpers should handle any view, and also let a label's text turn to the error colour while the state is an error.

Right now `applyInputState` takes an `EditText`. It only calls `setBackgroundResource`, choosing `errorBackground` for an `ErrorState` and `R.drawable.bg_input_default` otherwise. That method belongs to `View`, so the narrow parameter type is the only thing keeping callers like the blocked-account `container` and the registration `errorView` on the older `Objects2.bindStateDrawable` path. I'm widening the parameter to `View` instead of adding an overload. That way existing `EditText` callers keep compiling, those call sites can switch over, and there is still one place that decides the background. The `EditText` import goes away and `View` takes its place.

For the text colour I'm adding a sibling helper next to `applyErrorText`. It sets `R.color.error` for an `ErrorState` and `R.color.mainTextColor` for every other state, resolving the colour through the view's context. The colour has to be set in both branches, because the same view receives later emissions and must recover from an earlier error. A test should check both colours. It should also check that a non-`EditText` view gets the error background and then the default frame again when the state changes.